The settings screen tests stop short on two user-facing paths. Nobody checks that tapping About opens the about screen and that it shows the app's version, "V1.0". The update test also doesn't prove that the whole update package was downloaded before it was discarded. A broken About entry or a truncated download could pass unnoticed. Both should be pinned down.

The settings test currently exercises the path tabs and confirms that the camera directory follows the selected tab. It then ends without touching the About entry. I want to click the about_layout view and read the next started activity from the shadow, checking that it targets AboutActivity. Then I build that activity from the captured intent with Robolectric and set it up, so it receives exactly what the settings screen sent. Finally I check that the tvVersion text reads "V1.0". I prefer this to starting AboutActivity on its own, because that would skip the navigation I actually care about. The expected version string probably has to match what the build reports under Robolectric, and that still needs a look.

In the update test, the idle condition already waits for the progress to reach a positive max and for updata.apk to be gone. That alone doesn't prove the size was right. A max taken from a short or wrong length would satisfy the same condition. So I compare progress.getMax() with the length of the stub file stubs/server-data/update/meika-2.0.apk and assert that progress equals max. The existing checks stay: the apk is deleted and no install activity is started. The new imports are Intent and TextView.